The cover-editing screen is bound to the older cover presenter, not the edit presenter meant for editing a resume cover. The screen should be driven by the edit presenter so it uses the editing behaviour and the standard view contract the cover fragment implements.

Right now CoverActivity builds a CoverPresenter in onCreate. It passes the resume repository from DataSourceFactory, the current coverFragment and the schedule provider, then keeps it in the public presenter field. The comment there says presenters are rebuilt on every onCreate, including after recreation, so the fragment always gets a fresh binding. I want the edit screen on CoverEditPresenter. Its constructor takes a CoverContract.View2, though, and the fragment probably implements CoverContract.View, so it can't accept the fragment as things stand. Changing its field and constructor parameter to CoverContract.View fixes that without adding an adapter or a second view interface.

In the activity I only change the field type and the constructor call. The arguments and their order stay as they are. Anything that reads presenter as a CoverPresenter, or still implements View2 for this presenter, needs a look. A test should check that after recreation the new presenter is bound to the current fragment instance.